The fuel-limit editing screen keeps its list of fuel names in a field called `fuelsTypes`. That name is misleading, because the array holds display names and not types. I want it renamed to describe what it holds. The rename fits the naming cleanup going on in other activities, so readers aren't misled. Behaviour must stay the same.

In LimitEditActivity the field `fuelsTypes` is filled with `fuels.get(i).getName()` for each entry of `fuelsData.getFuels()`. It is then passed to `DialogSpinner.newInstance("ГСМ", …)` as the list of choices for the fuel dialog. So the field holds names, and "types" suggests something else, such as ids or categories. The other activities are getting the same kind of tidy-up. Vague locals like `ss`, `l` and `vi` become descriptive names, and the misspelled `consumtionSensorTypes` becomes `consumptionSensorTypes`. I'm calling it `fuelNames`, which matches `getFuelNames()` on the fuels data used in TankActivity.

The field is private, so the rename stays inside this class. It covers the declaration, the allocation, the loop that fills it, and the dialog call. I still need to check for any other uses of `fuelsTypes` in the file so nothing is missed. Nothing about order, size or the index passed to the dialog changes. There is no logic to test beyond the code compiling and the fuel dialog still listing the same names with the same item preselected.